References to the launcher's screen model go by names that don't match its type. Some are called "gameManager", some "game", and the setter's parameter is "flags". This misleads anyone reading the disclaimer, timer, permission and demo-end code. I want one name that matches SMSModel everywhere, with no change in behaviour.

In this listener, onClick first calls SMSModel.setDisclaimerAccepted(disclaimer.gameManager, false), then resets Start.smsModel and cancels the dialog. It then stores the gameManager's enterConfirmed under "KEY_ENTER_CONFIRMED", scoped by the package name. The field it reads belongs to the disclaimer runnable, which holds an SMSModel named gameManager. Elsewhere the same object is held as "game" in DemoEndRunnable and as "flags" in the static setter. The class comment also still mentions "SMSModel" in the logs. None of these names says what the object is.

I'll rename the fields and most parameters to smsModel, and the setter's parameter to model. That matches the type and the existing Start.smsModel. Renaming the class to fit "gameManager" would be wrong, because it really is the screen state machine. Since the field in DisclaimerDialogRunnable is renamed, this listener must follow. So must SmsScreenTask, which reads task.gameManager, and AdServerInterstitial, which assigns demoEnd.game. Several constructors ignore their argument, so renaming the parameter there is only cosmetic. Behaviour must not change. The ordering stays as it is: reset, then cancel, then persist enterConfirmed. No test beyond a clean compile seems needed.